The license-plate input screen drives the on-screen keyboard with bare numbers: 1028 for the layout it registers and checks, -102 and -2 for the keys it sends. A comment even warns that the registered value and the compared value must be changed together. Readers cannot tell what these numbers mean, and a typo would silently break the switching between province and letter layouts. The wanted outcome is the same keyboard behaviour, written so that its intent is clear and the values cannot drift apart.

Right now the activity registers etCarNum with KingKeyboard under the raw type 1028. The text-input listener compares getKeyboardType() against 1028 again. At length 0, if the type is not 1028, it sends key -102. At length 1 it sends -2, but only when inputLength is 0 and the type is 1028. At any other length it sends -2 whenever the type is 1028. The same literal appears in four places, and a comment exists only to say they have to match. KingKeyboard probably exposes named constants for these values. I'd use KEYBOARD_LICENSE_PLATE_PROVINCE for the type, KEYCODE_BACK_TO_REGISTERED for -102 and KEYCODE_MODE_CHANGE for -2. Before relying on them I still need to check that they really equal 1028, -102 and -2.

Using the library's own constants is better than a private static final in this activity. It ties the values to their source and makes the "change them together" comment pointless, so that comment goes. The comment about length 1 stays but speaks of the mode change rather than "-2". None of the control flow changes, including the inputLength == 0 guard at length 1 and the default branch. The real check is on behaviour: an empty field brings back the province layout. After the first character, the keyboard switches to letters only when inputLength is 0. Later characters switch away from the province layout whenever it is still showing. A test could type and clear a plate and confirm the layout matches these rules.